The toString methods in FirstScreenResult and its nested class still call StringCipher.decode, while other classes such as CloudFileModel and MoreReplyActivity are moving to StringCipher.decrypt. This file should use the same method as the rest of the codebase, so that it keeps compiling and behaving the same way once the helper is settled on decrypt.

Right now FirstScreenResult.toString joins clickUrl, imgUrl, endTime and extParam with labels taken from StringCipher.decode(""). The fallback string used when extParam is null comes from decode("") too. The nested class's toString builds its output the same way from the position rates, showTimes, showFrequency and showUsers. Other files, including CloudFileModel.toString and MoreReplyActivity, are being switched to StringCipher.decrypt. Leaving decode here would keep two names for one job, and the build probably breaks if decode stops existing. I will still check whether any other callers of decode remain elsewhere in the project.

This is a one-for-one rename. The call arguments, the quote characters, the null check on extParam and the closing brace all stay exactly as they are. I will not rewrite these methods as plain literals or change their formatting, because other code may parse this output. A test should check that both toString methods still produce the same text as before, both with a null extParam and with a non-null one.